String lookups in DynamicMultipleFragment, and in several sibling fragments such as DynamicImagePickerFragment, EmailVerificationFragment and WithdrawalRequestTwoFragment, go through the app.res.StringRes holder. The rest of the Android tooling expects the generated R class. Referring to strings through StringRes keeps this code apart from the standard resource mechanism and makes the strings harder to trace and maintain. The wanted outcome is that these fragments read their string resources through the app's R.string entries. Every message, label and fallback text should stay exactly as it is today.

DynamicMultipleFragment currently imports app.res.StringRes and passes StringRes constants to getString seven times, in five places. The first is the required-field dialog, where the field label is followed by is_required. The second is the conn_timeout message thrown twice while resolving the currency code. The third is the default text for the add button. The fourth is the title used when the field is not required. The fifth is the amount and lender labels used as a fallback when reading the amount or lender field throws. Layout and view ids still come from app.res.LayoutRes and app.res.IdRes. This change does not touch those.

The need is consistency with the standard generated resource class. I will switch the import to app.R and reference R.string.is_required, R.string.conn_timeout, R.string.add, R.string.title, R.string.amount and R.string.lender. I could also fold IdRes and LayoutRes into R.id and R.layout while I'm here. I'll keep this change to strings only so it stays mechanical and easy to check. Changing the lookup path is lower risk than changing the message text. One thing I leave alone on purpose: the required title is built with a hard-coded "Title" literal in the Html.fromHtml call, not the title resource.

The main edge case is that each name I use must really exist under R.string. That includes the awkwardly named ones the sibling fragments rely on, such as slidesg_services_, emailotp and remit_other_amount_fee. If a name differs between StringRes and the generated R, it shows up as a compile error, not a runtime surprise. I still need to check whether StringRes has any remaining users once all the fragments are converted. If it has none, it can probably be removed in a follow-up. The same import swap has to be applied across DynamicImagePickerFragment, EmailVerificationFragment, WithdrawalRequestTwoFragment and the other files that use StringRes.

Tests should pin the user-visible text. When a required field is empty, the dialog reads the label, a space, then the is_required string. When the currency lookup fails, it falls back to SG. When addText is empty, the add button shows the add string. When the amount and lender fields can't be read, the labels fall back to the amount and lender strings.